The rendering code is hard to read and easy to get wrong. Draw calls pass anchors and transforms as bare numbers like 3, 20, 5 and 6, so a reader has to decode them by hand. Restoring the full-screen clip is written three ways: two helpers that do the same thing, plus many copies of the literal 240×298 rectangle. I want one obvious way to restore the clip and self-describing anchor and transform values across the drawing code. Nothing on screen should change. This is about making the code maintainable before further work on it.

The painting code in GameScreen calls `graphics.drawImage` and `MapData.drawSpriteGroup` with numeric anchors. Most pass 20, some pass 3. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4) and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). The numbers work, but nothing tells the reader that the banner, pause and background images are centred while HUD icons, menu arrows and bullets are anchored top-left. Writing the named constants keeps the value identical and shows the intent. Calls that pass 0 as the last argument of `drawSpriteGroup` I leave as they are. They are not a TOP|LEFT or centre combination, and I don't want to guess what that parameter means there.

The clip handling is the larger mess. `TextUtil` has `resetClip` and `clearClip`, and both just call `setClipRect(graphics, 0, 0, 240, 298)`. On top of that, GameScreen repeats `TextUtil.setClipRect(g, 0, 0, 240, 298)` inline in the main menu, shop, ticker and menu panels, loading screen, score table and intro animation. The intent each time is "go back to the full play area", yet some sites say it by name and others say it with magic numbers. If the screen size ever changes, every inline copy must be found by hand. I'll make `resetClip` the single spelling: every `clearClip` call and every literal full-area `setClipRect` becomes `resetClip`, and then `clearClip` is deleted from `TextUtil`. I keep `resetClip` rather than `clearClip` because "clear" sounds like it removes clipping entirely, while "reset" correctly suggests returning to a default rectangle.

I have to be careful to replace only exact 0,0,240,298 rectangles. The banner's `setClipRect(graphics, 0, 0, 400, 188)`, the loading screen's `setClipRect(graphics, 0, 0, 240, 267)`, the scroll-text clips such as 0,5,240,273 and 0,79,240,bodyHeight-17, and the health-bar segment clips are deliberately different. They stay literal. Only calls that restore the full 240×298 area get the helper.

The same cleanup belongs in the other files that share these conventions. `Actor` and `Assets.drawActor` pass 20 to `drawSpriteGroup`, so they get `Graphics.TOP | Graphics.LEFT`. `MapData` has its own inline full-area `setClipRect` after a tiled frame, which becomes `resetClip`. In `GameCanvas2`, the rotated blits call `drawRegion` with transforms 5 and 6. Those are `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, so I'll import `Sprite` and name them. `FrameLoop.tick` assigns `elapsed` inside the `if` condition. Splitting that into a plain declaration followed by the comparison reads better and changes nothing.

Removing `clearClip` is the one step that can break the build. Every caller in GameScreen is converted here. I still need to check the rest of the project for remaining callers before deleting it, and the compiler will catch any I miss. The `0x14` passed to `RegionDrawer.drawClippedRegion` may also be an anchor, but that method's parameter meaning still needs a look, so I leave it alone for now.

Since the goal is zero behaviour change, verification is about equivalence. The build must succeed with `clearClip` gone. Screenshot comparison of the main menu, shop, HUD with health and air bars, loading screen, score table, pause screen and the rotated canvas orientations should match pixel for pixel. A small check that the constant expressions evaluate to 20, 3, 5 and 6 would pin down the key assumption of this refactor.